The test helper that taps a view fails when it taps a switch, check box or radio button that has no click listener. It reports that nothing happened, even though the control toggled. Tests that flip such controls, like the recipe filter's dietary-preferences switch, need the tap to count.

Right now `UI.tap` climbs from the view to the nearest clickable ancestor and calls `performClick`. If that call returns false, it throws "nothing happens on a tap on" plus the view. `performClick` only returns true when a click listener runs. A `CompoundButton` toggles its checked state inside `performClick` whether or not a listener is set, so a switch that is watched through a checked-change listener still returns false. The helper then wrongly treats the tap as having done nothing. The new diet tests tap `swDietaryPreferences` in the filter popup, and that tap would probably fail this way.

I'd rather not drop the check, because it catches taps on dead views. I'll widen it only for `CompoundButton` targets, since a tap on one always does something. The check applies to the climbed-to target, not to `v`, and `idle()` still runs afterwards. The doc comment should say this. A test should confirm that flipping the dietary switch changes which recipes are shown.